The composable lambdas in ComposableBlock still type their composer argument as the unclear `tk3`, while the rest of the code is moving to the real Compose `Composer` type. They should use `Composer` consistently, so the code reads clearly and keeps compiling once `tk3` is gone.

ComposableBlock is a Function2 that switches on `type`. Type 0 calls WeatherComposeUtils2.DetailAppBar. The default branch, which only type 1 reaches, calls ListFactory.ItemList. Each branch casts `obj` to `tk3`, checks that `obj2` is an Integer with getClass, and passes the composer on with an interleaveBits value. The name `tk3` is unclear, and the same cast shows up in RetryLaunchContent, SwitchingComposable, ActionInvoker2, LabelContent and other lambdas. Those are all moving to androidx.compose.runtime.Composer, so this file has to move with them. A half-done rename leaves mismatched types at the call sites.

The fix is to import Composer and change both casts. The arguments, the interleaveBits values (1 and 115040305) and the return of `unit` stay exactly as they are. I still need to confirm that DetailAppBar and ItemList accept a Composer parameter, because otherwise this cast will not compile. Recomposing both branches is the check that matters: it should behave as before and throw no ClassCastException.